A vendor part added as a row on a part's Vendors tab is lost when the part is saved. After saving, the tab should still hold that vendor row and the part should keep it. Today the addition quietly disappears.

Both clearVendorsTab and setVendorsTabData hand a list to vendorTable.setTableData and keep their own reference to it in vendorList. The comment in setVendorsTabData assumes the table keeps using that same list, so rows added or deleted through the table also show up in vendorList. A lost vendor row suggests that assumption no longer holds. Probably setTableData stores its own list, so rows added through the table never reach vendorList, and save works from a stale list. I still need to confirm that in the table class.

I won't rely on how setTableData stores its rows. After setting the data, I take vendorList from vendorTable.getTableData(), so it is whatever list the table really uses. I do this in both places, and I rewrite the comment to match. The contains map still gets filled from the incoming vendors before the handoff, and deletedVendors is reset as before. I cast to ArrayList because vendorList is declared that way. I still need to check that getTableData really returns an ArrayList. A test should load a part, add a VendorPartHelper row through the table, save, and expect exactly one row in the table data afterwards.